The beam renderer's matrix setup spells out the fully qualified org.joml.Matrix4f on every local declaration. That is noisy and out of step with the cleanup happening across the compat code. The locals should use the plain type name so the code reads cleanly, and behaviour must stay exactly the same.

Right now IrisVolumetricBeamRenderer declares projF, mvF and invViewProjF as org.joml.Matrix4f and fills them from the SCRATCH_PROJ, SCRATCH_MV and SCRATCH_INV_VP scratch matrices. The scratch matrices get Iris's captured gbuffer projection and model-view, and the inverse view-projection is built in place. The qualified names add nothing. They just make three lines long. The same tidy-up is going into the other compat files, swapping inline org.lwjgl, java.util.regex and RenderSystem paths for imports. So I'll use the simple name Matrix4f here too.

This is purely a spelling change, and the call order has to stay the same. SCRATCH_INV_VP is set to proj, multiplied by modelView in the receiver, then inverted, and projF and mvF stay untouched. The file needs an import for org.joml.Matrix4f, or may already have one, probably from the scratch field declarations. I still need to check that and confirm no other Matrix4f, such as a Mojang or other non-JOML one, is imported, because that would clash. No new test is needed. A successful compile and unchanged beam output are enough.